Several app utilities, including the version/channel helper, get their application context through the app-specific ReadToolApp.sContext static. This ties shared helper code to one Application class. They should use the shared platform base app's context, so these helpers keep working wherever that base is the application.

RTVersion reads ReadToolApp.sContext in two places. getUMengChannel passes it to UStatisticUtil.getUMChannel. packageInfo uses it both for the packageManager and for packageName when it looks up the package info. That static belongs to the concrete app class, so anything that touches RTVersion drags in the eduai global package. The same pattern repeats in YouzanUtil, UmengEventStatistic, OpenUDIDHelper, RTPermission and UserAccountDao. I'm moving all of them together so that no caller is left on the old accessor.

The smallest consistent fix is to swap the import for com.example.platformcore.app.BaseApp and read BaseApp.context. I won't pass a Context into each function, because that would change every call site. One thing still needs a look: is BaseApp.context set early enough? UserAccountDao's lazy helper and OpenUDIDHelper could run early. A test should check that getUMengChannel and the version info still resolve with the platform context.